The view binding for the edit-list screen exposes its back arrow as `iconView` and its search text button as `titleView`. Those generic names say nothing about what the views do, so anyone wiring up click handlers has to guess or open the layout to find the right one. The same problem runs through the other bindings in the app, like the search list, refresh page, detail and note preview screens. The fields should carry role-based names, so calling code reads clearly and is harder to wire to the wrong view.

Right now `EditListBinding` takes an input field, a back-button image, a search icon, a list, a refresh layout, a text view and a few containers. It keeps only some of them. The `backButton` argument lands in a field called `iconView`, and the text argument lands in `titleView`. `searchIcon`, `searchBar` and `divider` are required but never stored. The constructor parameter for the back arrow already says `backButton`, yet the field hides that behind `iconView`. That mismatch is the whole problem: the names are placeholders and not roles.

I'll rename the image field to `backButton` and the text field to `searchButton`, and rename the matching constructor parameter to `searchButton` too. That way parameter, field and assignment all read the same. I'll update the doc comment so it refers to `backButton` and not `iconView`. I keep the constructor's parameter order and types as they are, so existing call sites still compile. The comment's warning still holds: the two `ImageView` arguments share a type, and swapping them would silently store the search icon as `backButton`. I'm not going to reorder or retype them here. That risk is about argument order, not naming.

The sibling bindings get the same treatment, so every screen uses role names. Any activity or fragment that reads `iconView` or `titleView` from this binding will stop compiling until it's updated. That's useful, because it points to every call site that needs a look. A test should build the binding with distinct mock views and check that `backButton` is the back-button argument, not `searchIcon`, and that `searchButton` is the text argument.